MenuFragment overrides its lifecycle hooks under the single-letter names b, d and y instead of onCreate, onActivityCreated and onDestroy. This makes the fragment hard to read and out of step with the other fragments being moved to the framework callback names. The goal is readable overrides that still hook into the fragment lifecycle.

MenuFragment, a subclass of BaseFastAdapterFragment, overrides b(Bundle), d(Bundle) and y(), and each one only calls the super method of the same name. Those names read as nothing, so nobody can tell which lifecycle step each one handles. The other fragments and bases are being moved to the framework names together. BaseFragment and BaseDialogFragment now override onCreate, onActivityCreated and onDestroy (and onCreateView, onViewCreated, onDestroyView). That means MenuFragment's @Override on b, d and y would probably stop matching anything in its superclass chain once the bases are renamed, and it has to follow in step.

I'm renaming rather than deleting the overrides, because they exist only to delegate and the pattern matches ModeTabFragment. The bodies stay pure super calls, so there is no behaviour change. I still need to check that BaseFastAdapterFragment descends from the renamed BaseFragment. The real test is that the project compiles with @Override intact and that the menu fragment still creates and destroys normally.